The language selection screen still calls into the old external ads SDK. It imports AdCallback and PlaybackTask from that package and uses MyAppClass.setupActivity, MyAppClass.showInterstitial, appConfig.getUserType() and PlaybackTask.stop(). The rest of the onboarding screens are moving to the shared chat library's AdCallback and PlaybackTask and to the app's current MyAppClass API. Until this screen moves too, it is out of step with its siblings and probably will not build against them. The screen's behaviour must stay the same: an ad before leaving, the same destinations, and the dialog closed on pause and destroy.

Today this activity loads ads through MyAppClass.setupActivity(this) in onCreate. It gates onBackPressed (when the is_backpressed preference is set) and both language buttons behind MyAppClass.showInterstitial with an AdCallback whose onComplete finishes or navigates. Each button then checks MyAppClass.appConfig.getUserType() == 4 to decide whether to go straight to MyMainChatAndCall or take the other path. In onPause and onDestroy it stops MyAppClass.loadingDialog by calling stop() on the PlaybackTask.

The need is consistency with the refactored shared layer. The sibling screens (policy, name, start, gender) now import AdCallback from com.chatapp.lib.shared.common.util and PlaybackTask from com.chatapp.lib.shared.common.dialog.Dialogs. They call MyAppClass.loadInterstitial and MyAppClass.showAd, read appConfig.getStepLimit(), and close the dialog with dismiss(). MyGenderCall already uses showAd, and its callback method is onComplete. I could add compatibility shims in MyAppClass that keep the old names. That would just leave two vocabularies for the same thing, so I'll rename the calls here to match the other screens. The start screen shows that step-limit values also drive routing (it compares getStepLimit() against 1). So comparing getStepLimit() against 4 here fits the same scheme, and I keep the literal 4 and both branches as they are.

The edge cases to keep: the back press must still fall through to super only when is_backpressed is false. Both buttons must only navigate from onComplete, so the ad flow still controls timing. The null check on MyAppClass.loadingDialog must remain, because the dialog may not exist when the activity pauses before an ad was ever shown. I should still confirm that the shared PlaybackTask's dismiss() is safe to call when the dialog isn't showing. I should also confirm that the new AdCallback has onComplete as its only abstract method, so the anonymous classes still compile.

Other files across the app need the same treatment: MyPolicyTermsofCall, MyNameCall (which also moves to AdManager.connect and AdRequestTimer.cancelable), MyStartCall and MyGenderCall. Any remaining references to the external.ads.sdk packages should be hunted down. For tests, I want a check that with getStepLimit() returning 4 a button click leads to MyMainChatAndCall and otherwise to the alternate screen. I also want a back-press check with the preference both on and off, and a check that pausing with a non-null loading dialog dismisses it.